The one-day default for a playlist's maximum age is written as raw arithmetic or bare literals such as 86400000 in the PlaylistManager variants and in PlaylistManagerTest. That makes it hard to read and easy to get wrong. It should read plainly as "one day" everywhere, with no change in behaviour.

PlaylistManagerTest calls manager.load(app, 24 * 60 * 60 * 1000L) twice: once for the first load that reports PLAYLIST_NOT_LOADED NOT_FOUND, and again after setting the current playlist to null, when it expects PLAYLIST_LOADED. The manager classes use the same one-day fallback in getLongExtra, but each writes it its own way: 86400000, 86400000L, 24 * 60 * 60 * 1000, or 60*60*24*1000. Android already defines DateUtils.DAY_IN_MILLIS as a long. Using it gives every spot one readable name, and it removes the int arithmetic that some variants rely on before the value widens to long.

I'm using the framework constant rather than adding a constant of our own to each class. The test should use the same expression the managers use, so both clearly mean the same one day. The test's assertions stay as they are. The value is still 86400000, so the status sequence must not change, and this test pins down that nothing else changed.